The forum's guest-registration prompt is moving into the shared forum view helpers, and its calling signature changes with it. The post actions that show this prompt to guests must keep working and keep showing the same image, title and message.

Today both guest branches in PostAction, under `PostAbilityGroup.Guest`, build the prompt by calling `getForumGuestRegistrationDialog` as an extension on `context`. They pass `imageResId = R.drawable.visitors_alert_chat`, the fixed title and the fixed message, then call `show()`. The helper is being gathered with the other forum view functions, which are mostly plain functions or view extensions. It now probably takes the context as an ordinary argument and names the image parameter `icon`. The old extension call will no longer resolve, so I have to update both call sites.

I am keeping each call's behaviour identical. Both still pass the same drawable, the same title text and the same message text, and both still call `show()` right away. I am only switching to the named `context` and `icon` arguments. Other branches of the `when` stay as they are. Other callers of the old extension elsewhere in the project probably need the same update, so I still need to search for them. A test should check that a guest triggering either action gets the dialog with that title and message.